The shop list stays stuck on its refresh spinner and never loads anything when the device can't produce a location fix, for example when location permission is denied or no provider is available. Without a location, it should still load the shops once, just unsorted by distance.

Right now the BDLocationListener in ShopsListActivity only acts on a non-null fix. It stores the coordinates, reloads the current page and stops the client. A null fix is ignored. The first load is probably triggered only from this listener, so when no fix can be had, nothing ever loads. The list sits empty under the refresh indicator. I want the null case to call loadData() so the list loads once, using the empty location the field probably starts with.

I'm putting this in the listener's else branch rather than firing an unconditional load in onCreate. An early load would race with the first real fix and fetch the same page twice in the normal case. I'll still check whether the client keeps calling back with null fixes, because then each callback would reload. I'll also update the class comment to describe the null behaviour. The new ShopsCatListActivity follows the same "first fix or none starts the load" idea. A test should check that a null callback causes exactly one load with an empty location, and that a non-null fix still stops the client.